The log record's property names don't match what they hold. "priority" carries the sequence number, "pid" carries the log priority, "duration" carries the synchronized time, and "message" carries the root tag. This makes the file logger and other sinks hard to read and easy to break. The names should describe the data, and the output should stay the same.

Today the file logger writes the "sequence" JSON field from record.level. That getter returns LogEntry's priority field, which DefaultLogger fills from Tag.counter, so the value comes out right only through a confusing chain. In the same way, "synchronizedTime" comes from record.duration, and "root" comes from record.message, which holds the root tag rather than the formatted message. I could add more comments, but the code already has comments explaining these mismatches, and that is the problem. Renaming the interface and the fields removes the trap. I will use sequence, syncTime, priority and root in LogRecord, LogEntry, DefaultLogger, LogCatLogger, AndroidLogSink and LinePrinter's level check.

The behaviour must not shift. Equality, hashCode and compareTo keep keying on the same underlying field, which is now called sequence, plus timestamp. syncTime stays nullable, and synchronizedTime is still written only when it is non-null. A test should check three things in the JSON. First, "sequence" equals the counter value. Second, "root" equals the root tag even when a tag override is in effect. Third, synchronizedTime is left out when syncTime is null.